The cashier desk, the shop-coupon purchase screen and the month-card renewal screen each carry their own copy of the same payment flow. Each one creates an order, pays it with WeChat or Alipay, reports the payment to the server, and shows errors as toasts. The copies differ only in which order endpoint they call, the success message, and what happens afterwards. Any fix to one copy has to be repeated by hand in the others. The three screens should share one payment flow and behave exactly as they do now.

Today CashierDeskActivity builds a JSON body and creates the order with getCreateParkOrder. It shows the progress dialog for that call and enqueues it. When the response code is 10000, it hands the returned orderNo and amount to PayClient.pay. If the payment goes through, the private paymentNotice(orderNo) posts the order number and the activity's payType to PaymentNotice. On another 10000, it toasts "支付成功", sets RESULT_OK and finishes. Any failure along the way is shown as a toast: the server message, response.message(), the PayClient message, or the throwable's message. PurchaseInformationActivity and MonthCardDetailActivity hold near-identical copies. They differ only in the endpoint (GetCreateShopOrder, GetCreateMonthlyOrder), the success text ("购买成功", "续费成功") and the follow-up. The month card, for instance, refreshes its validity with getMonthDate() and does not finish.

The duplication is the whole problem. The three anonymous callbacks have to be kept in step by hand, and each one reaches back into its own activity for the context, for payType, and for the finishing step.

I want one static, package-visible payOrder on CashierDeskActivity. It takes the Activity, the already-built order Call, payType, the text to toast once the server confirms, and a Runnable for what comes next. paymentNotice becomes static as well, so it can no longer read the cashier's payType field. It gets payType, the success text and the Runnable passed in. Every toast uses the passed activity. I considered pulling the flow up into BaseActivity, but that would hand payment code to every screen that extends it, most of which never pay. A subclass hook would also force the three screens into a shared parent. Passing the Call in keeps each screen in charge of its own endpoint and request body. Passing a Runnable keeps each screen's after-action, whether that is finish with a result or a refresh, where it belongs. The cashier's own call shrinks to payOrder with a lambda doing setResult(RESULT_OK) and finish(). That needs lambda support, which the build probably already has; I should confirm that before relying on it.

The ordering has to stay exactly as it is. The dialog is dismissed on both the response and the failure path of the order call. The success text is toasted only after PaymentNotice answers 10000, and onPaid runs only after that toast. A cancelled or failed PayClient result shows its message and never reaches the notice call. A failed notice toasts and does not run onPaid. If the activity is finishing when a callback lands, the toasts behave as they did before; this refactor neither adds nor removes any guard for that.

The other two screens drop their copies and the imports that only the copies used: CodeBean, ParkingPayBean, ProgressDialogUtils and the retrofit Call, Callback and Response. Each then calls payOrder with its own Call, payType, message and follow-up. The month card's follow-up should be getMonthDate(). For the purchase screen I need to check what its old success branch did after the toast and carry that over exactly. I also need to check whether the other activities sit in the same package as CashierDeskActivity, since payOrder is package-private, and whether the month card still uses Call or Callback elsewhere before its imports go.

A test should hold, for each screen, that a successful order, payment and notice toasts that screen's own text and runs its follow-up exactly once. It should check that the notice request carries the orderNo from the order response together with the payType that was passed in. It should check that a payment failure or a non-10000 notice shows the message and skips the follow-up. Finally, it should check that the progress dialog is dismissed whether the order call succeeds or fails.